On the order detail, order confirmation and course goods detail screens, the struck-through original price is drawn with the wrong text styling. Setting the strikethrough throws away the view's other paint settings, such as antialiasing. That makes the price text look jagged or otherwise inconsistent. The strikethrough should be added while every other rendering property stays as configured.

In GoodsOrderDetailActivity, when a discount applies, orderGoodsDiscountPrice gets its text set and then its paint flags replaced via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag mask, so any flags the TextView already had are dropped, such as anti-alias and probably subpixel or dev-kern flags. Only the strikethrough remains. Because it also goes through getPaint() rather than the view's own setter, the view is probably not told to re-layout or invalidate. The fix is to OR the strikethrough into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This keeps the current bits and uses the TextView API.

The same pattern appears in CommitGoodsOrderActivity, in two places, and on price in CourseGoodsDetailActivity. Those get the identical change. One edge case I leave alone: if a view is reused for a non-discounted price, the strikethrough flag stays set, because nothing clears it in the else branch. A test should check that after display the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before, such as ANTI_ALIAS_FLAG.